The setters on StoryAsset take parameters called `i` and `str`. This tells callers nothing about what they pass, and it reads badly in IDE hints and stack traces. Each setter's parameter should carry the name of the field it sets: `assetType`, `assetPath`, `assetIcon`, `uuid`, `name`, `version`, `aspectRatio`, `downloadStatus` and `assetFrom`. Behaviour must not change. Null checks, field writes and getters should all stay exactly as they are. This is a readability cleanup, in line with the same kind of tidy-up being done across the crop and story code.

Today every setter in StoryAsset takes an opaque parameter. The int setters use `i` and the String setters use `str`. Each one assigns straight into the field of the same conceptual name. The String ones first call `Intrinsics.checkNotNullParameter(str, "<set-?>")`. Nothing is wrong functionally. The problem is that the signatures carry no meaning, so anyone reading a call site or a parameter-info popup has to open the class to see what an `int i` is.

I'll rename each parameter to match its field. Because the name then shadows the field, the assignment has to say `this.field = field`. Every setter already writes through `this.`, so the shadowing causes no trouble here. I need to check that no body reads the parameter where it means the field. Each body is a single assignment, preceded in the String setters by a null check on the parameter itself, so that can't happen. The null-check call keeps its `"<set-?>"` label. I'll pass the renamed parameter as the first argument and leave the message untouched, because the rename shouldn't change anything observable. I considered inventing different names, such as `value`. Matching the field name is more descriptive, and it matches how CropBorderView is being cleaned up in the same pass, where `setHorizontalPadding` and `setRatio` get the same treatment.

Java parameter names are not part of the binary signature, so callers elsewhere need no changes. Reflection or serialization that keys on parameter names would be unusual and probably doesn't apply, but I'll do a quick search to make sure. The getters and `isReserved` stay as they are. No new test is really needed beyond the existing build. If one exists for this model, it should confirm that each setter still stores its value and that the String setters still reject null.